The PTZ menu screens (preset list, saving and renaming presets, checking a preset name, PTZ reset, cruise plan list, cruise wait time, adding and updating cruise plans) and the company time zone display need provider calls that say what they do. Today the provider only has generic or unclearly named methods for these requests, so the screens cannot be written against it readably, and arguments are easy to mix up. The screens also need a readable time zone name for an area index instead of a raw index. This should work for every provider implementation without extra work in each one.

The provider interface already reaches the device for all of these operations, but only through methods whose names are unclear or generic: controlPresetLa, controlPresetD, controlPresetB, getCollectionResult, listPresets, listCruises, a shared controlPreset for cruise plans, and listDeviceChannels. A ptzmenu view reading code 200 from a reset request, or a cruise screen saving a plan, would have to know which of these to call. The time zone side only offers getTimeZone, which returns a TimeZoneEntity, while the company settings keep an area index.

I plan to add default methods on CloudApiProvider, each named after its screen action and documented with the request it sends (preset.checkName, preset.updatePreset, preset.addPreset, tour.getTourList, tour.addOrUpdate, preset.duration, the PTZ reset). Each one just forwards to the existing method. Defaults mean no implementation has to change, and the real request logic stays in one place. Writing the request code again in each new method would copy it and let the copies drift. setCruisePlan and setCruiseConfig both forward to controlPreset; the caller's tourMethod value ("add" or "update") decides which one it is. getTimeZoneName calls getTimeZone with the area index and returns the entity's name. When there is no entity or its name is null, it returns the index itself, so the display never shows nothing.

Argument order needs care. Several of the targets take neighbouring ints, and the listDeviceChannels declaration even warns that limit and need_latest_index can be swapped without a compile error. For getCruiseWaitTime I must check which listDeviceChannels overload a call with (deviceSn, channel, timeout) reaches. If only the (deviceId, limit, need_latest_index) form exists, channel and timeout would land in the wrong slots, and that needs fixing before this relies on it. Likewise, getTimeZone's parameter is named deviceId, so I need to confirm the lookup really accepts an area index; if it doesn't, the fallback hides that. Channel and index order for updatePreset against controlPresetB also needs a check.

Alongside this, PresetInfo becomes Parcelable, with an int duration, a boolean check and a List<Double> position. That suits passing preset lists between the ptzmenu screens. listPresets and its implementations probably have to fill the new field types, and any code that used the old String getters has to be updated.

Tests should pin down that each default passes its arguments to the expected target in the same order, using a fake provider that records the call. That matters most for the int pairs (channel and index, page and pageSize, and channel and timeout in the wait-time call). For getTimeZoneName, one case should return the entity's name, and separate cases should return the area index when getTimeZone gives null and when the entity's name is null.